The drill DAO's cleanup methods have misleading names. deleteShortCircuitDrills actually deletes drills with no description, and deleteDuplicateDrills removes duplicate team-drill links, not drills. Anyone reading the sanitizer is misled about what gets purged. The names and the call sites should say what each method really does.

In the sanitizer, the purge step calls deleteShortCircuitDrills and then deleteDuplicateDrills, followed by deleteOrphanedCrossRefs. The first one's query deletes drill_bank rows whose description is NULL or TRIM-empty. The second deletes team_drill_cross_ref rows whose rowid is not the MIN(rowid) of its team/drill group. So the names describe neither. I'm renaming them to deleteDrillsWithoutDescription and deleteDuplicateTeamDrillLinks, and updating the sanitizer comment to "drills without a description". I'm renaming rather than just adding comments, because the call site is where the confusion happens. Behaviour stays the same, including the single-argument TRIM caveat.

Other changes: the getDrillIdsForTeam KDoc mentions the old name. The KDoc blocks sit between @Query and the function, so I'm moving them above the annotations. I'm also fixing the indentation of the unindented annotations. Any other callers of the old names probably need updating too, so I'll check the project. A test should show that these methods still delete the same rows as before.